The rate-app prompt thresholds and the message refresh interval are hard-coded as bare numbers in several classes: 15 games for "remind me", a default of 3 games, and one hour between server fetches. Gather these tuning values in one shared place, so they can be found and adjusted without hunting through dialog, preferences and activity code.

Right now RateAppDialog calls prefs.setRateAfterXGames(15) when the remind-me button is pressed. Preferences.getRateAfterXGame falls back to 3 when nothing is stored, and PlayActivity only asks the server for messages when there is no last update or the last one is older than 60 * 60 * 1000 ms. None of these numbers is named, so a product tweak means editing three unrelated classes and hoping nothing is missed. I'll keep them as named static values in the existing Constants class under the object package: RATE_REMIND_ME_AFTER_X_GAMES, RATE_AFTER_X_GAMES and MESSAGE_DOWNLOAD_INTERVAL. Each caller imports and references them. That is simpler than turning them into Android resources or preferences, and it keeps them compile-time.

The values have to match what is hard-coded today, so behaviour stays the same. The interval also has to stay in milliseconds, and the default stays 3, which the existing comment in Preferences already states. A quick test should check that pressing remind-me stores 15, and that an empty preference still reads as 3.